Saving an add-layer action still builds the message from the nested `LayerActionModel.AddLayerAction` in the proto model package. The replay and dispatch code now expects the `com.netease.huajia.draw.model` add-layer type. Saved add-layer actions should use that same type so they replay correctly.

Right now `saveAddLayerAction` builds its action with `LayerActionModel.AddLayerAction.newBuilder()` from `com.netease.huajia.draw.proto.model`. It sets the layer id, sets the source layer id (falling back to an empty string when `srcLayerId` is null), and adds the clip-mask infos. The neighbouring save and replay code for clear-layer, background colour and undo/redo is switching to the `LayerActionModel$...` classes in `com.netease.huajia.draw.model`. If add-layer alone keeps the old type, the saved message probably won't match what replay reads.

I'll import `` `LayerActionModel$AddLayerAction` `` by its full backticked name and call `newBuilder()` on it directly. An `as AddLayerAction` alias, as the replay files use, would also work, but the explicit name makes clear which type is built. The `LayerActionModel` proto import has to stay, because `ClipMaskLayerInfo` still comes from it. I still need to check that `addAllClipMaskLayerInfo` on the new builder accepts that proto `ClipMaskLayerInfo` list. A test should save an add-layer action and replay it, and check three things: the layer id comes through, a null `srcLayerId` is stored as an empty string, and the clip-mask entries are kept in order.